RequestMonitor decides which SMPP sessions get a receiver started or stopped by comparing the session state against a bare 8. A reader cannot tell what state that means, and a typo or shift would slip through silently. The check should state its intent plainly and keep the same behaviour.

RequestMonitor walks its receivers twice. On start, it calls startReceiver for each SMPPMultiConnect whose session is non-null and whose getState() is 8. On stop, it calls stopReceiver under the same condition. The class comment also speaks of "session state is 8", so the meaning exists only as a magic number. The SMPP library's Session class probably has a named constant for the receiver-bound state, and I believe STATE_RECEIVER is that value. Using it documents the intent and ties the check to the library's own definition, not a copied literal.

I'm choosing that constant over a private one in this class, because a private copy could drift from the library. I need to import org.smpp.Session, and I should confirm STATE_RECEIVER really equals 8 so behaviour stays the same. The class comment still says 8 and is worth updating. A test should check that only receiver-state sessions are started and stopped, and that null sessions are skipped.